Every time the app is launched it shows the guide screens, and the guide's final button always opens the main page, even when nobody is signed in. The guide should appear only on the very first launch. After it, and on every later launch, the user should land on the main page when logged in, or on the login screen otherwise.

Right now `GuidanceActivity.onCreate` sets the guide layout without any checks. The button's click handler calls `startActivityBase(MainActivity.class)` and `finish()` unconditionally. Since this activity is the launch entry, which the test probably reflects, the guide reappears on every start. A logged-out user is also sent to the main screen instead of login.

I'll do the routing in one private helper, `goOn`. It reads the `LOGINSTATE` int through `PreferenceUtil`, defaulting to `LOGINOFFLINE`. It starts `MainActivity` only when the value equals `LOGINONLINE`, otherwise `LoginActivity`, and then finishes. The button calls it, and so does `onCreate` when the `FIRSTLANCH` preference is already true. In that case `onCreate` returns before `setContentView`, so no layout is inflated for a screen that closes immediately. On a first launch I set the flag right away, before showing the guide. If the user quits mid-guide, it still won't show again. I think that's acceptable and keeps things simple. I'm reusing the existing `FIRSTLANCH` constant despite its unclear spelling.

Tests should check three things. A fresh launch shows the pager and starts nothing, and the final button leads to login. A second launch skips straight to login and the guide is finishing. With the flag set, `LOGINONLINE` routes to main and `LOGINOFFLINE` to login. Each target activity should also open cleanly.